The partitioned portfolio row no longer compiles against the reorganised table and order code. The row base class now lives in a different package, and position children are keyed by integer ids rather than strings. Leg rows should keep building from a position's children as before.

PartitionedPortfolioRow extends RowUtils and imports it from table.row.base. That class now lives in data.table.model, so the import has to follow it. In the leg-refresh path, when PartitionDetailsTable is available and the cached children count differs from the position's, the code clears children and reads pos.getChildren() into a Map<String, Order>. getChildren() now returns a map keyed by Integer, so the declared type no longer matches.

Only the values are iterated to build PositionData and new LEG rows, and the keys are never used. So the smallest fix is to declare the map as Map<Integer, Order>, rather than converting keys or switching to var-style iteration over values() alone. The row's behaviour stays the same. I still need to check other places in this file and its neighbours that store or look up children by string key. A test should confirm that a position with N children produces N LEG rows after a refresh.